The text file loader behind the info screen misbehaves on bad names. A name given with its extension, or a null name, still builds a loader instead of being refused. A name with no matching raw resource fails in the background task instead of giving empty text. Callers should get a clear refusal up front, and a missing resource should show as no text.

Today the TextFileLoader constructor wraps its checks in a try whose catch swallows every exception, including the IllegalArgumentException it raises for a dotted name. So a name like "info.txt" or a null path still produces an object, and the failure only surfaces later, if at all. In the background method, getIdentifier returns 0 for an unknown raw name, and the code then opens resource 0 outside the try, which throws on the worker thread. I plan to rethrow from the catch as an IllegalArgumentException that keeps the message and the cause. The constructor already declares that exception, so the contract stays the same. Removing the try entirely would also work, but wrapping covers whatever else might throw in there.

For the missing resource, I return the empty builder's text as soon as resourceId is 0, before openRawResource is called. The handler then receives an empty string, which is the same as a file with no contents. In HomeJobTest, after the info screen has loaded its real text, the test should assert that "info.txt" throws IllegalArgumentException. It should then run a loader for "missing" and wait for InfoView to become empty.